When a web screen is unloaded to free memory because several newer screens open over it, returning should show the original page again. A later return must not pull the user back to it after they have followed a link. Nothing currently guards this behaviour against regressions.

The web screen probably unloads the page of the oldest of four stacked screens by loading about:blank. On the next resume it puts the shown page back. The risk is that the restore fires on every resume rather than only the first one after unloading. In that case a user who follows a link would be sent back to the old page each time they leave and return. No production code needs to change here. What is missing is a test in WebBridgeTest that fixes this contract.

The test needs the shadow WebView's history to hold the real page first. Then it builds three more TMCommonWebViewActivity instances and checks that the last loaded URL ends with about:blank. After pushing blank into history, it runs pause and resume and expects the original page back. It then pushes page plus "?next", as if the user navigated, runs pause and resume again, and expects "?next" to stay.